Resetting the collage editor in VwColEditorphoto no longer lines up with the editor view, action bar and border view it drives, so resetEditor and the background-reset path do not build or do not leave the editor cleanly reset. Resetting should clear the selection and border state and return the editor to a clean start.

Today resetEditor calls PhotoEditorActivity3.editorView.clear() and, near its end, actionBar.reset(). The path that clears bitmapCache calls borderView.release() before resetBackground(). Many classes this editor uses are being renamed alongside this, as the import changes elsewhere show, and their method names probably change too. These three calls now point at names that probably no longer match. The counterparts to call are editorView.onEditorTouch(), actionBar.clearSelection() and borderView.reset(). The onEditorTouch name is odd for a reset, so I still need to check that it really drops the current selection.

I could keep the old names as thin wrappers on those classes, but that leaves two names for one action, so I'd rather call the current methods directly. Everything else in these paths stays as it is: removing the sub-function and progress views, nulling drawingView, savedBitmap and backPressHandler, setting adjusting to false, and clearing bitmapCache before resetBackground. A test on PhotoEditorActivity3 should run a reset and check that nothing is left selected, the action bar shows no selection, the panels are empty and the border state is back to its start.